Code outside the reminder edit screen needs to reach some of that screen's state, and today it can't. The other code wants the view binding, the screen's reminder kind, the "is this time already added" check, the adapter's list of reminders, and a row's on/off switch. It already refers to these by its own names. The request is to let that code read them without changing how the screen behaves for users.

Right now `binding` in `ReminderEditActivity` is private lateinit. The reminder kind lives in `articlesType`, and the duplicate-time check is `isTimeAdded`. In `RemindAdapter` the list is `items`, and in `RemindHolder` the switch is `remindSwitch`. The outside code expects different names: `remindType`, `hasSameTime`, `remindList`, `switchOpen`. It also needs `binding` to be visible. Other parts of the project are getting the same kind of thin alias, such as `showPop` and `download`.

I don't want to rename the existing members, because the current callers inside the class would have to move too. So I'll open up `binding` and add read-only forwarding getters and one forwarding function, which leaves behaviour unchanged. The aliases add no state of their own. `remindType` reads the lateinit `articlesType`, so reading it before `articlesType` is set still throws, just like the field. The same holds for `binding` before `createContentView` runs. `remindList` can be null while `items` is null. It is only a getter, but it hands back the same mutable list, so callers can still change the adapter's data through it. A test should check that each alias returns the identical object or result: the same binding, the same enum value, the same list instance, and the same switch view. It should also check that `hasSameTime` agrees with `isTimeAdded` for a time that is already present and for one that is not.